In the video chapter list, a chapter's checkbox sometimes stays greyed out and unclickable after scrolling or refreshing. It is a recycled row that was disabled for another chapter. Separately, chapters with no video list crash the adapter when their state is computed or when the selectable videos are collected. Checkboxes should reflect each chapter's own state, and empty chapters should be skipped without a crash.

In the group view binding, the code reads the chapter's state from chapterStates and switches on it. The existing comment admits that state 4 disables the checkbox but nothing re-enables it when the holder is reused. Because views are recycled, a later chapter in state 1, 2 or 3 can inherit a dead checkbox. I'd rather not add re-enable calls to each case branch, which is easy to miss. Instead I set enabled and clickable from `state != 4` before the switch, so every state starts from a known baseline. The comment needs to say that too.

Both updateChapterState and the loop that builds the selectables set call methods on chapter.getNames() without checking for null. A chapter whose video list is missing then throws. In updateChapterState I only enter the counting branch when mark is 1 and the list is non-null, so state stays 0 for such a chapter. In the selectables loop I skip the chapter with continue. A test should bind a state-4 group and then rebind the same holder with state 1, and expect the checkbox to be enabled. It should also run both methods on a chapter with null names and expect no exception.